The call component still hands out the old DakalClient through its dakal binding. Consumers now expect the call controller type instead, so the component's provider field and its dakal() accessor must return that type, to stay consistent with the injectors that read from it.

CallComponent2 holds dakalProvider as a Provider of DakalClient, and its dakal() override returns DakalClient by calling dakalProvider.get(). The members injectors for the call fragment, the call activity and the post-call feedback interactor now take a Provider or Lazy of CallController2. PostCallFeedBackComponents also builds its lazy from parent.dakal(). As long as this component exposes DakalClient, those call sites no longer match in type.

I keep the field name dakalProvider and the accessor name dakal(). Renaming them would spread into every injector and component interface that uses those names, and here only the type has to change. The interface this class overrides probably needs the same return type on dakal(), so I still need to check it. The module or binding that fills dakalProvider must also supply CallController2. A test should check that dakal() returns a CallController2 instance and that the feedback interactor's lazy resolves to it.